Sampling a base from a Markov model gives wrong results. It skips candidate bases, and it throws away a draw that succeeded while keeping one that failed. Also, cross entropy between two models of different orders should work and stay within what both models cover.

The base sampler walks `motifs`. Its loop header already advances `i` and adds `probabilityOf(base, history)` to `val`, but the body also reads `motifs[i++]`. That second increment skips every other motif, so some bases can never be chosen. The check after the loop is inverted. When `val` reaches `p`, which is the success case, it discards `base` and calls `getRandomBase()`. When the history's probabilities fall short of `p`, it returns whatever base came last. I'll index with `motifs[i]` and fall back only when `val < p`. I'll also add a comment saying the fallback redraws without the history. A test should check that every base gets drawn, and that the sampled frequencies roughly follow the model's conditional probabilities.

In `crossEntropy(MarkovModel)`, `maxLen` takes the larger of the two `counts.length - 1` values. Motifs longer than the smaller model's order probably have no counts in that model, so they can index past its tables or give meaningless terms. Using the minimum keeps the enumerated motifs inside what both models define. A test should compare models of unequal order and confirm the call neither throws nor depends on the argument order for its length.